After photos are deleted from the timeline grid, date headers for days that no longer have any photos sometimes stay on screen. This happens when the emptied day is the last one in the list, or when several emptied days sit next to each other. Every header whose day has no photos left should disappear. Opening the adapter with no album (a null list) should also work instead of crashing.

Right now `checkThumbnails` walks forward from index 1 and keeps `currentPos` as the position of the previous header. When it finds a header exactly one slot after `currentPos`, it removes the earlier one. Then it sets `currentPos = i`, but that index is stale, because the removal has already shifted everything down by one. Take headers at 0, 1 and 2 before a photo: the code removes 0, and the header that was at 1 is never looked at again, so it stays. A header in the last slot is never removed by the loop, since nothing comes after it. The only case that catches it is the single-header check that follows the loop.

I'll walk backwards instead and drop any header that is last or is followed directly by another header. Removing item `i` only moves items after `i`, and those have already been handled, so no index has to be fixed up. `notifyItemRemoved(i)` then reports the correct position. The lone-header check after the loop can stay; it is harmless. Separately, the constructor reads `list.photos` without a null check, so I'll guard it and set `mMaxData` to 0. Whether `insertDate` copes with null still needs a look. Tests should cover several empty headers in a row, an empty trailing header, and a list made up only of headers.